On the insurable order list screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. Also, the screen stays registered with EventBus after it closes. Failures should end the spinner and keep paging consistent, and the screen should clean up on exit.

The activity registers with EventBus somewhere, probably in its setup code, which I still need to confirm. But it never unregisters. A destroyed InsurableListAc can then keep receiving events and stay in memory. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I should check that registration always happens. If it can be skipped, unregistering an unregistered subscriber may need an isRegistered guard.

In getInsuranceOrderList's onError, the code only dismisses the loading dialog and shows the network toast. mRefreshLayout is never told to stop, so the BGARefreshLayout spinner keeps going. The load-more path probably incremented PageIndex before the request. A failure leaves it one page ahead, and a retry would skip that page. So on error I'll step PageIndex back only when it is above 1, so a failed first-page refresh never drops below 1. Then I'll call mRefreshLayout.endRefreshing(). I need to check whether load-more also needs endLoadingMore. A test should make page 2 fail, then check that the spinner stops and a retry asks for page 2 again.